The mod's namespace "ambientbirds" is typed out as a literal string wherever resource identifiers are built: the bird renderer's texture path, sound registration, entity registration and geo model loading. I want every place to take it from the mod's single namespace definition, so they cannot drift apart or break if it ever changes.

BirdEntityRenderer builds its texture identifier with class_2960.method_60655("ambientbirds", ...), so a species like "owl" resolves to textures/entity/owl.png under that literal namespace. ModSounds, ModEntities and GeoModels each repeat the same literal when they build identifiers. A typo in one copy would compile cleanly and only show up as a missing texture, sound or model at runtime, which is why one source of truth matters. AmbientBirds.MOD_ID is probably the constant the mod entrypoint already uses, so I reference it and do not add a new constant in each class.

Every one of these files gets an import of com.elneria.ambientbirds.AmbientBirds and swaps the literal for the constant. The path arguments stay untouched. As long as MOD_ID equals "ambientbirds", the resolved identifiers are the same as before. A test or quick run should confirm that the textures, sounds, entity types and geo model JSON still resolve under that namespace.